The settings job test for job #106 checks that settings and hidden settings open by their links and that the environment switch works. It does not cover the 切换马甲号 row. That row should open the vest account list. Without a check, a broken or misrouted row could go unnoticed. The test should confirm that tapping it starts the vest account list.

Today SettingsJobTest opens the settings page by its link. It checks that the sign-out row is laid out and that the merchant account row is shown for a user with a merchant account. Then it confirms that the special link opens HideSettingActivity. Nothing in it touches the 切换马甲号 row, rl_mjh, even though that row's job is to take the user to the vest accounts. I want that hop asserted the same way MineTabJobTest asserts its rows. I click the view, call settle(), then compare nextStarted's component class name against VestListActivity. Comparing class names on the started intent keeps the test independent of how the settings page builds that intent, whether it uses ARouter or a plain Intent.

I put the click on the same settings activity, after the merchant-row check and before the hidden-settings link. That way the pending start I read belongs to this click and not to the link navigation. I import VestListActivity and extend the class comment to name the new hop. The test should pin down only that tapping rl_mjh starts VestListActivity.